The WgList listener callbacks in the apply fragments take parameters named just `i`, which makes it hard to tell what they mean. One is a page number and the other is a load count that decides when the empty view is shown. Readers should be able to see each meaning without digging into WgList.

In this fragment, the anonymous `OnLoadDataListener.onLoadData` and `OnLoadFinishListener.onLoadFinish` both take an `int i`. In `onLoadData` the value is ignored, because `LogicRequest.applyFinish(1, httpHelper)` is called with a fixed 1. The sibling fragment that calls `applyList` passes `String.valueOf(i)` as the page, so here the parameter is a page number. In `onLoadFinish`, `i != 1` decides whether `setEmptyView(mView)` is called. I read that value as a count of loads so far, though WgList's own definition still needs a check. I'm naming them `page` and `loadCount`.

This is a rename only. The comparison, the empty-view call, and the hardcoded 1 to `applyFinish` all stay as they are, so behaviour should not change. I'll apply the same names in the await and already fragments so the three read consistently. In the already fragment that means the `applyList` argument and the `Log.d` message. Because the rename is purely local, a test needs only to confirm the empty view behaves as it does now.